Current-account entries (Contascorrentes) hold a CD_FUNCIONARIO code but cannot be navigated to the employee record. Queries and screens need to reach the employee from an entry, and from an employee list its entries, through the persistence model and its FK path builders, without changing how the column is written.

Right now Contascorrentes exposes only scalar data around the employee. The CD_FUNCIONARIO column is probably already mapped as a plain field, and getIndividuoId is a transient accessor. So nothing lets a query join to Funcionarios. I want a lazy ManyToOne to Funcionarios joined on CD_FUNCIONARIO. I mark it insertable = false and updatable = false so it does not fight the existing scalar mapping over who writes the column. This is the same read-only pattern being used for Tipaluno and Histalun. Funcionarios lives in the csp package, so I need an import.

On the other side, Funcionarios gets a OneToMany mappedBy "funcionarios" plus a contascorrenteses() FK path. That means the property name here must be exactly "funcionarios". A Contascorrentes.FK funcionarios() builder is probably wanted too, and that still needs a look. A null CD_FUNCIONARIO should just give null. A test should load an entry, check that the lazy employee matches the code, and check that saving does not touch the column through the association.